Downloads started from a page are not reliable. When the server answers with a redirect that is not followed, the response body probably still gets stored as if it were the file. A name taken from the address, such as My%20Report.pdf, should be kept in its readable form, My Report.pdf. A second download with the same name must not overwrite the first, because both entries in the downloads list have to point to real, distinct files. Only actual files should be saved, under their own readable names, without losing anything saved earlier.

Today the only download test starts a local server that answers a single path with five bytes. It hands the address to the WebView's download listener and then polls, up to 100 times with a 100 ms sleep, until the dialog shows. It then checks that the first entry under "downloads" in TinyDB1 ends in /Download/note.txt and that the list view is visible. That covers the happy path and nothing more. The download code probably does not check the response status, probably takes the last path segment as the file name without decoding it, and probably writes to that name even if a file already exists there.

I want one test that covers all three cases against a single server. I'll pull the server setup into a static serve() that answers every path with "hello" and status 200. Under /moved/ it answers 301 with a Location pointing at https on the same host. Java's HTTP client does not follow a redirect from http to https, so the download code sees the 301 itself. That is exactly the case where nothing should be saved. Sharing one handler keeps the old test short, and it still gets its five bytes from /files/note.txt.

Polling for the dialog does not work for the redirect case. No dialog should appear, so the loop would only give up after its full run of 100 sleeps, and that would prove nothing. I'd rather wait for the work itself to finish. The helper download(address) fires onDownloadStart, then joins every live thread named "Download", then calls idle() so the result posted back to the main looper gets delivered. The worker in the screen code then has to run on a thread with that name. I still need to check how the download is started there and give its thread that name. Otherwise the join finds nothing and the test races.

The new test runs three downloads. First it fetches /moved/note.txt and asserts dialog() is null. Then it fetches /a/My%20Report.pdf and expects the message "Saved My Report.pdf (5 bytes)". That pins both the decoded name and the byte count in the dialog text. Last it fetches /b/My%20Report.pdf, which decodes to the same name. Afterwards the downloads list must hold exactly two entries, and the two must differ. Each entry must exist as a file. The redirect must not add an entry, and the second report must not replace the first.

On the production side, the download code needs a status check before writing. It should also URL-decode the last path segment and pick a free name when the target already exists. How the free name is formed is up to me. The test only demands that it differs and exists, so it doesn't over-specify. I still need to check that a partly written file is not left behind on a failed response. I also need to check that the existing message format stays "Saved <name> (<n> bytes)", since the assertion relies on it.

The old test's assertions stay as they are. Only its setup and waiting move into the shared helpers. The new imports are assertNull, assertNotEquals, File and IOException.